The local signing agent only checks the Origin header when one is present. A request with no Origin at all, such as another web page loading an image from the agent, can still reach the card signing, PIN-forget and card-reset endpoints. Those three endpoints should refuse such requests with 403. The agent tests need to reflect and pin this down.

Today origindenKesildi only rejects a request when it carries an Origin that is not allowed. The agent test calls /sifirla with a null origin and expects it to work. Browsers send no Origin on simple GETs such as image loads, so that check lets those requests through to /sign, /pin/unut and /sifirla. Those endpoints touch the card or the remembered PIN. On the agent side, those three endpoints are switched to a stricter check that returns 403 when Origin is missing and otherwise falls back to the existing one. I leave /status and /kart alone, so the test still calls /kart without an origin.

In the test, the legitimate /sifirla call now has to send the local page origin. I pull that into a variable and reuse it for /status. Then I loop over the three paths with a null origin, expect 403 for each, and pass the path as the message. A rejected /sifirla must not still reset the card, so I also assert that KART_KIP still equals the kip returned by the legitimate reset. The /sign call in IcraBelgeTest also needs an Origin header now.